The food-taboo screen has to keep building now that the staff identity reports its tripartite staff ID as a number instead of text, and the add-taboo screen is being regrouped under the food-taboo feature. Loading a vendor's taboos and submitting a taboo review must still send the school, the vendor ID, the language and the review content to the server as before.

FoodTabooActivity builds a Map<String, String> twice: once in getTaboosByTripartite to load the taboo list, and once when submitting the chosen taboosIds with reviewContent. Both calls put model.getTripartiteStaffId() straight into the map under "tripartiteId". That only compiles while the getter returns a String. The bean for the current identity, probably the new UserInfoModel, keeps tripartiteStaffId as an int, so both puts fail. I convert the value with "" + getTripartiteStaffId(), the same idiom the neighbouring schoolId line uses. String.valueOf would work just as well, but keeping one style in the method is easier to read. The server should still get a plain decimal string. One difference needs checking: when the field is missing from the response, the int defaults to 0, so the request now sends "0" where it used to send null. I need to confirm how the backend treats that.

AddFoodTabooActivity moves from index.ui to a foodtaboo package. This activity now needs an explicit import of the new location, and the adapter that opens it has to switch its import as well. Any manifest entries and other references to the old package still need a look. A test should check that both request maps carry tripartiteId as the decimal string of the staff ID, and that the add-taboo screen still opens from this flow.